The home screen's menu grid has a "店铺详情" cell that opens the shop detail screen with no shop chosen, so nothing useful can appear there. Tapping a shop in the shop list does nothing outside editing mode, and the detail screen never shows a shop's name, address, contact, intro or picture. A shop's details should be reached by tapping that shop in the list, and the detail screen should show its data. The home menu should no longer offer a detail entry that cannot work. Separately, new coupons should let the merchant choose which products they apply to, as well as which shops.

Today the home fragment builds its menu grid inside a callback. Each tapped cell's name goes to openMenu, which finds that name's position in MENU_NAMES and opens the fragment class at the same position in MENU_SCREENS. Both arrays sit in the middle of the class, after the code that uses them, and they include "店铺详情" paired with ShopDetailFragment. That pairing cannot work well. A detail screen needs a specific shop, and a generic menu cell has no shop id to give. ShopDetailFragment already calls ShopModel.detail with getBaseActivity().getData(), so it expects an id passed in through the jump. The menu path probably passes nothing meaningful.

The right entry point is the shop list. ShopListFragment's onRecyclerItemClicked only toggles the checked state when isEditting is true and ignores taps otherwise. I will add an else branch that jumps to ShopDetailFragment with the tapped shop's getShopId() as the data. I will also drop the detail cell from the home menu. I considered keeping the cell and having it open a shop picker first. The list already is that picker, so a second path would only duplicate it. In the detail fragment I will bind the image and text views and fill them in the ShopModel.detail callback. ShopBean needs contact and intro fields for that. The image loads through Glide only when the avatar is not empty.

The two home arrays are matched by index, so removing the entry must remove exactly one element from each, at the same spot. Otherwise every later cell would open the wrong screen. Afterwards both hold eleven entries, and "我的优惠券" still lines up with CouponListFragment. I will move the arrays to the top of the class as constants, with a short comment, so the name-to-screen mapping is easy to check. If the server still sends a "店铺详情" cell, indexOf returns -1. I still need to check how openMenu handles a negative index, so such a cell does nothing rather than crash.

While I am in this callback, I will also stop looking up the grid with getView().findViewById. getView() can return null if the menu data arrives after the view is torn down. I will look up the NaGridView once in onCreateView, next to the refresh layout and recycler, keep it in a mGridMenus field, and set the adapter on that field. The imports are scattered and interleaved, so I will regroup them: android first, then the third-party refresh library, then java.util, then project classes. The ShopDetailFragment import goes away because this file no longer uses it.

The coupon work needs its own changes. CouponAddFragment gets a products field beside the shops field. Tapping it opens ProductListFragment in selection mode. The picked names are joined with "、" and the ids with ",", the same way as shops, and the result is sent as product_id. ProductBean needs a productId and a getter for this. If no products are picked, the id string is empty. Whether the server accepts an empty product_id still needs a look.

Tests should pin down the following. Every home menu name opens the class at its own index. The two arrays have the same length. No home cell opens ShopDetailFragment. A tap in the shop list outside editing mode opens the detail screen with that shop's id, while a tap in editing mode only toggles the check. The detail screen shows the fields the server returns. A coupon submission carries the joined product ids.